Many void methods in the game's classes end with a bare `return;` right before the closing brace. It does nothing and clutters the code. Please strip these trailing returns from SoundPlayer and the other affected classes, with no change in behaviour.

In SoundPlayer, the constructor that loads hitMelody and failMelody ends with a bare return, and so do playMelody's tail, stopMelody, playFail and the vibrate helper that calls DeviceControl.startVibra. Each one sits as the last statement of a void method, after any try/catch or if/else, so control would leave the method there anyway. It is pure noise. The same pattern runs through RecordStorage, CourseRenderer, OptionsMenu, ListMenu and Player, so I'm cleaning them all in one sweep. Crc32 has a related leftover, a redundant (long) cast on an int, which I'll drop too.

I'm only removing returns that are the final statement of a method body. Early returns inside branches stay, because they change control flow. Nothing about the melody hex strings, the loop counts passed to play, or the caught exceptions changes. There is no behavioural test to add. The check is that everything still compiles and that sound, menus and player movement behave exactly as before.